GsonFactory no longer fits the helpers it depends on. Its colour deserializer is registered for a type with an unclear name instead of Compose's Color, and its colour-token and country lookups no longer match how those helpers are declared. Callers also have to build a new Gson every time. Tokens and country strings should deserialize correctly again, and callers should be able to share one configured Gson instance.

Right now the factory imports colorForToken from the theme package and calls it as a plain function with the token string. It calls CountryLookup.findCountry with json.asString as its argument. It registers a deserializer for q0_2, a type whose name is unclear. The colour lookup now lives in ui.theme as a String extension. findCountry is an extension declared inside the CountryLookup object, so I have to bring that object into scope with with(CountryLookup) before calling it on the string. The colour adapter should be keyed on androidx.compose.ui.graphics.Color and return Color?.

Color is a value class. A non-null Color field may be stored unboxed, so Gson may not route it through this adapter. I still need to check which model fields use it and whether they are nullable. I am adding a lazily built shared Gson, marked @JvmStatic for the Java call sites, rather than changing createGson. RetrofitModule still calls createGson() directly, so that entry point has to stay. By default a lazy delegate initialises once, even across threads. Tests should check three things: a colour token string becomes the expected Color, a country string becomes the Country that CountryLookup returns, and repeated reads of the shared instance return the same object.